When SIP registration fails with a non-final error while the network is up, the login screen retries by unregistering and registering again. If the retry also fails, it retries again, with no end. A 407 proxy-authentication failure is also retried, though it will not succeed without new credentials. Each login should retry at most once, and 407 should be treated as final.

The failure handler in LoginActivity skips the retry only for 401, 403, 408, 404, 503 or no connectivity. For any other code it calls ungisterSDK then registerApp, the same pair the login button uses. A retry that fails lands back in the same handler, meets the same condition and retries again, so a persistent error loops forever with no progress dialog showing. I'll add a boolean on the activity, isRetried. It is cleared in the login click path right before the unregister/register pair and set just before the handler's retry. The handler's skip condition also checks it. I prefer this to a counter or a delay because one retry is all that's wanted, and resetting it on the button keeps each user attempt independent. I'll also add 407 to the final codes, since proxy auth with the same credentials won't change.

A test should pin down four things. A retryable failure triggers exactly one re-registration. A second failure triggers none. Pressing login again allows one fresh retry. A 407 never retries. I should still check whether a later success callback needs to clear the flag.